The Robolectric test host cannot yet run the platform, device and service functions that the JS bridge exposes. Several of them depend on things the simulated device lacks. There is no Documents folder on shared storage and no WebView provider package. There is no Android key store, and a media player would refuse every audio file. On top of that, static state in the key store, GPS, speech, network-event and safe-check classes carries over from one test to the next. The host should offer a device realistic enough for these bridge calls to succeed, and reset all relevant statics so that each test starts clean.

Today AppHost's setup gives the fake device a package registered for our uid and one external dir, "external". The reset step clears a handful of statics: BackgroundService's bootstrap flag and Notifications' context and instance. That covers the early tests. The new suites go much further through CogAndroidHelper. copyIniFile writes into Documents on shared storage. getWebViewVersion and AppInstalled look at the WebView package. The key store functions need an AndroidKeyStore provider, which Robolectric does not supply. Audio playback goes through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for every data source.

I want to do this once in the host and not in each test, so every suite sees the same device. First I create the Documents directory under Environment.getExternalStorageDirectory(). Next I install a PackageInfo for com.google.android.webview with versionName 120.0.6099.230 and register it with ShadowWebView.setCurrentWebViewPackage. The test expects exactly that string back. Then I call AndroidKeyStoreProvider.install(), which probably still needs writing or checking elsewhere. For media I set a provider that returns a MediaInfo(1000, 0) only when the source is a file: URI naming an existing file, and null otherwise. That way a missing file still fails the way it would on a device. DataSource has no public getter for its string, so I read the private dataSource field by reflection. I turn a ReflectiveOperationException into an IllegalStateException so a Robolectric upgrade that breaks this fails loudly and does not quietly play nothing.

The reset list has to cover every new static singleton that one test can leave dirty for the next. That means CogKeyStore.s_keystore, CogGPS.s_locmgrs, CogSpeech.s_tts with its s_ready flag, NetworkEvents.s_checker, and SafeHubController.s_receiver and s_safeCheckIntent. I use the existing set helper, so a renamed field should break it at once. I should check that those field names match the classes exactly.

The tests should pin down several things. The version string comes back verbatim. AppInstalled tells the WebView package apart from one that is not installed. The ini file lands under Documents/CiQMobile. Audio functions succeed only for real files. A key store or speech test run after another one still starts fresh.